The place and city page test checks that tapping follow sends the right call and turns the button to following. It never checks the followers counter. It also does not make sure the page's own answer from the server has arrived before the tap. A page first shows the place or city as the app kept it, so an answer that lands after the tap could show the follow undone while the test still passes. I want the test to show that a page picks up a follower count that changed on the server, and that the user's own follow then raises that count by one.

Right now the test signs in jo, opens the place link, waits for the title, the static map and the post's picture request, then calls follow with the followed_venues call. It does the same on the city page with followed_cities and reports both. The follow helper only waits until the button shows following after the server has the call. Nothing reads R.id.followers_counter. Nothing rules out the race where the page shows the app's kept copy, the user taps, and the page's own fetch then lands and puts back the state from before the follow.

My plan is to add a second user, mo. I first wait for the feed to request the post's l.jpg, so the app probably holds the place and city as they were then. Only after that does mo follow "Kite Hill" on the server, and the same for "Kiteton" just before opening the city. The counter can then read 1 only if the page's own answer has been applied, because the kept copy predates mo's follow. A new helper, followCounted, waits for "1", calls the existing follow, and asserts "2" right away. I considered waiting for the page's GET to show up in the server's received list, but that only proves the request went out, not that the view has applied the answer. Reading the counter proves both. I keep the follow helper as it is, since other tests probably use it.

There are a few edge cases. The city follow by mo has to happen after the venue steps and before the city link opens, or the city count could already be stale or already include mo. The "2" assertion depends on follow returning only after the counter is updated, and that is the behaviour I want pinned down. If the test turns flaky, the causes may lie outside this file, such as picture downloads or state carried over between tests. Those need their own look rather than longer waits here.